Full-screen ads fail to show when they were loaded with a non-activity context. This is common with the Google preloader, which loads through our custom event using the application context. Today, showing such an ad always reports "No activity to show in", even while the game's activity is plainly on screen. The ad should instead show over whichever activity is currently on top. That should still hold when our SDK starts up after the game's activity has already come to the foreground. Preloaded interstitials are a real integration path, and they currently cannot be shown at all.

FullScreenAd.show checks whether its stored context is an Activity that is not finishing, and fails with "No activity to show in" otherwise. When the ad was loaded with the application context, as the preloader does, there is no activity to build the dialog on. AppLifecycle already registers for activity lifecycle callbacks to count started activities for foreground and background events. It is the natural place to also track which activity is on top, so I'll keep a volatile `top` there, set in onActivityResumed. I'll clear it in onActivityStopped only when the stopped activity is the one recorded, because a newer activity may already have resumed before the old one stops. I'm clearing on stop rather than on pause, so a briefly paused activity, for example one under a dialog, still counts as on screen.

The tricky case is attach timing. The SDK often initializes after the game's activity has already resumed, so no resume callback will ever arrive for it, and `top` would stay null until the user navigates. The callback API offers no way to ask for the current activity. Reading ActivityThread's mActivities map by reflection and taking the first record whose `paused` flag is false is the only practical route. It's hidden API, so I'll catch ReflectiveOperationException and RuntimeException and fall back to null, which just means waiting for the next resume. The map could hold more than one unpaused record, and in that case I'd pick one arbitrarily, but normally only one is resumed. I'll seed `top` inside attach, where the counter is reset for a new application.

FullScreenAd then uses its context when that context is an Activity, and otherwise uses AppLifecycle's top activity, still failing if there is none or it is finishing. Every view, the dialog, and the click handler must switch from `context` to the resolved activity, since a Dialog needs an activity's window token. The class doc in both places should describe the new behaviour.

The test should start the network after the activity exists and run the InterstitialAdPreloader with our unit. It should then poll the ad, show it, and assert that a dialog is showing. After dismissing, it should check that the events are exactly impression, showed, dismissed. That pins down both the application-context path and the attach-after-resume case.